The constructors of the composable content classes QueryStateContent and ResultsHeaderContent keep `kind` as a private property, but the class bodies probably never read it. That leaves unused state and likely triggers compiler or lint warnings. The constructors should take the value without storing it, and call sites should keep working.

QueryStateContent and ResultsHeaderContent are callable classes that implement `@Composable (LazyItemScope) -> Unit`. Both declare `private val kind: Int` in the constructor, and the KDoc only uses kind to name which item each class renders (11 and 1). My guess is that `invoke` never touches `kind`, so the private property is dead: it adds a field to every instance and probably makes the compiler warn about an unused private member. Turning it into a plain constructor parameter fixes that. The constructor keeps the same shape, so existing callers that pass `kind` still compile.

I'd rather keep the parameter than delete it, because deleting it means editing every call site, and the value still helps show which kind is being built. Before I do this, I need to check that neither `invoke` body reads `kind`. Once it stops being a property, any such read will fail to compile. The other fields, `queryState`, `results` and `isSearching`, stay private vals. The build itself is the main test here: it should compile cleanly, and the search UI should render the same as before.